The adapter's reactive pipelines for company list updates, item reloads and colleague-count refreshes are hard to read. They are built from nested calls to small helpers in app.rx (f0_2, k_2, r_2, plus we.o_2.g), so the order of operations reads inside-out. I want these chains written as ordinary left-to-right RxJava operator chains, matching how the room, thread and connection lists are being updated alongside. Emissions, side effects and sharing must not change: the item cache is still cleared on every reload, and colleague-count updates still only fire when a my-company row exists.

Today each observable in CompanyListAdapter2 is built by nesting helpers. Reading from the innermost call outward, f0_2 is a map and r_2 a filter. k_2 takes an on-next callback plus dc.a_2.d and dc.a_2.c, which makes it a doOnNext-style side effect. we.o_2.g wraps an observable the way an assembly hook does. So itemChanges combines card changes, the create-account flag, updatedCompanyChanges and one more source. It filters with a predicate that is always true, applies B(vc.a_2.c), and maps to a read of RecentNotificationsQuery. That result passes through the assembly wrapper. Then it stores the result in items and resets itemCache, and finally maps to ItemList.Change.Reload before d(...) and G(). The structure is correct but hides the order, which is why I want to flatten it.

I'll rewrite each chain as the same sequence of standard operators: map, filter, doOnNext. The wrapper position becomes an explicit RxJavaPlugins.onAssembly call around the same inner section it covers today, so any installed assembly hook still sees that section as one unit. I'm keeping the odd calls B, d, G and K where they are. What they do exactly is unclear from the names, and this is a readability change, not a behavioural one. The always-true filter stays for the same reason. One thing I still need to check is that dc.a_2.d and dc.a_2.c are really no-op error and complete actions. If they do anything, a plain doOnNext would drop it.

Order matters most in itemChanges. items and itemCache must be replaced before Reload is emitted, because a consumer handling Reload reads positions straight away, and a stale cache entry would return the wrong company. In the flat chain, doOnNext comes before the map to Reload, which keeps that order. For colleaguesCountChanges, the filter on position >= 0 must stay after indexOfFirst. When no MyCompany row exists, indexOfFirst returns -1, and that must not turn into an Update. The update count stays at 1. updatedCompanyChanges just becomes the changeset observable mapped to Unit.

The now-unused imports of f0_2, k_2 and r_2 go away here. The sibling room, thread, connection and chat-state sources get the same treatment, including publish().refCount() where m0_2(...E()) was used. A test should pin down three things. First, every emission of the combined sources yields exactly one Reload, with items already replaced and the cache empty. Second, a colleague-count emission produces Update(index, 1) at the my-company position. Third, nothing is emitted when that row is missing.